The channel-info helper is named `ChannelInfo2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a clearer, descriptive name, and every caller should use the new name. The rename must not change any channel value or any behaviour.

In `PetContainer`, the touch handler reads `ChannelInfo2.getChannel()` twice. It does this to skip passing the click to the WebView when `getTksHide()` is 1 and the channel is "3" or "26". Many other places call the same static accessor: the MQTT and IM init, the Umeng setup, event reporting, the About page version string and route navigation. So the problem is only the name. I'll rename the class to `AppChannelInfo` and keep the `getChannel()` and `getSubChannel()` signatures as they are. That makes the update a mechanical swap of the import and call sites. I'm not adding a deprecated alias, because a second name keeps the confusion going.

In this file I only change the import and the two calls. The condition, its comparisons and the `break` stay exactly as they are. I still need to search the whole project for any remaining `ChannelInfo2` references, including Kotlin files and string-based uses such as reflection or ProGuard rules. The check is that the project compiles, and that the channel-"3"/"26" click suppression and the reported `channelId` values do not change.